The upload status screen can keep animating after it has been stopped. If an "uploading" status update arrives just after the activity stops, a fresh animation timer starts and keeps running with nobody looking at the screen. This wastes work and can touch views of a stopped activity. Once the screen is stopped, no new animation timer should start until it is visible again.

Today onStop cancels mTimer and mTimerTask and the listener is removed, so I expected nothing to restart the animation. But the case 2 branch of the status handling builds a new MyTimer and a new Timer without caring about the lifecycle. A status message queued or in flight before the listener is removed can still reach that branch after onStop has cleared the timer. It then recreates a timer that steps every 500 ms until something cancels it, and only the status handling or the next onStop will. Removing the listener earlier doesn't help, because the race sits between delivery and removal, not in registration.

I'll add a volatile mStopped flag. onStart clears it. onStop sets it and cancels both timer objects inside one synchronized (this) block, so the flag and the teardown change together. Case 2 then skips starting the timer when the flag is set. onResume still restarts the animation through refreshUploadingState, and onStart has already reset the flag by then, so a normal return to the screen animates as before. I still need to check which thread and lock case 2 runs under. If it isn't on the same monitor, the check and the timer creation could interleave with onStop. A test should deliver a case 2 status after onStop and assert that no timer exists, then restart the activity and confirm the animation runs again.